The menu screen wires its buttons, the like view and the ad-area setup to helper classes named MenuActivity$8, MenuActivity$15, MenuActivity$10, MenuActivity$13, MenuActivity$14, MenuActivity$12 and MenuActivity$2. These names say nothing about what each helper does. Anyone reading the menu setup or the dialog test has to open every class to learn which one rates the app, which opens the market link, and so on. Give these helpers names that describe their purpose. Behaviour should stay exactly the same, and the tests should keep checking the same things under the clearer names.

Today the menu setup attaches separate top-level helper classes, each holding a reference to the MenuActivity. The like view's error listener is MenuActivity$8. The share, more-apps, rate, like-us and g-plus buttons use MenuActivity$15, $10, $13, $14 and $12. The runnable posted to menuHolder is MenuActivity$2. Their doc comments explain what they do: $8 drops like-view errors, $12 opens the AppUtils market URL, $14 passes the callbackManager for Facebook login, $10 ignores failures when showing more apps, and $2 sizes and fills adHolder once layout has run. Nothing in the names carries any of that meaning.

I'll rename each class after its job: LikeViewErrorListener, ShareClickListener, MoreAppsClickListener, RateClickListener, FacebookClickListener, MarketLinkClickListener and AdAreaFiller. The gplusbtn handler becomes MarketLinkClickListener rather than something about Google+, because its comment says it opens the market URL. Naming it after the button would mislead. The likeusbtn handler becomes FacebookClickListener for the same reason, since it deals with Facebook login. I could fold these back into anonymous inner classes, like the newcontentbtn handler. That would put the names out of reach of the test, though, which checks the like view's listener by type. Renaming keeps the classes package-visible and testable.

Each class keeps its constructor shape, taking the MenuActivity and storing it in the activity field, and its body stays as it is. Only the class declaration, the constructor name and the call sites in the menu setup change. The dialog test's instanceof check on the like view's OnErrorListener must switch to LikeViewErrorListener. I should search the project for any other references to the old names, such as other tests, reflection or keep rules, because those would break quietly. That still needs a look.

The tests should show that wiring is unchanged. The like view's error listener should be a LikeViewErrorListener. Clicking moreAppsBtn when offline should still show no alert dialog, as the existing test already expects after stopping the server. Nothing else about behaviour should move.